HomeActivity and the other screens built on ViewBindingActivity no longer compile. The base class now exposes the layout id and the view-model class through getter functions, and AppPreferences has moved to the prefs package. The activities should build again against the current base class and package layout.

HomeActivity overrides layoutId and viewModelClass as Kotlin properties with get() bodies, returning R.layout.activity_home and HomeViewModel::class.java. The base class probably now declares these as abstract functions getLayoutId() and getViewModelClass(). Property overrides no longer match that, so compilation fails. The import of preferences.AppPreferences also points at a package that no longer holds the class.

I will rewrite each override as an expression-bodied function that returns the same values, and point the import at prefs.AppPreferences. I am keeping the base class as it is rather than restoring properties there, because every activity has to follow the same contract. QuranActivity, SettingActivity, SetTimeOClockActivity, PermissionActivity, RenviFenAct, PlayerAct and PrayerAct need the same override rewrite. Several of them also have import fixes and move their status-bar setup to ActivityUtils.setupWindow. Runtime behaviour should not change. A build of all activities, plus launching HomeActivity to confirm it inflates activity_home and gets a HomeViewModel, would confirm the fix.